After login, the home screen shows its layout and nothing more. The bottom navigation bar has no tabs, no section is ever placed in the container, and the counts of unseen messages, likes and questions are never fetched or shown. Home needs to work as the app's main screen. The bar should show one tab per section and open the chosen section. The screen should honour a section named in the launching intent and keep the current section across recreation. Each tab should show its unseen count, which updates when a broadcast reports something new.

Right now `HomeActivity` only injects itself, inflates `MainLayoutBinding` and sets it as the content view. The bar it inflates, `BottomNavigationBar`, has no API for tabs, and its own doc says its tabs come with the home tabs. `UnseenManager` is an empty `SessionStateHandler` that nothing calls. So nothing on this screen connects the bar, the fragment container and the unseen counts. That wiring belongs in the activity, because only the activity owns the intent, the saved state and the fragment manager.

I want the activity to be the only source of truth for which sections exist. An ordered map from `AppSection` to a factory that takes an `Intent` and returns a `Fragment` does that job. Its keys give the bar its tabs in order through `setSections`, and its values build the fragment for each section. Each factory gets the intent so a section can read its own extras. Zapping, inbox and communities will add their entries when their areas are ready, so the map starts empty. While it is empty, `sectionOf` can't fall back to `sections.keys.first()`, which means at least one entry has to exist before this screen opens. I could have let the bar own the list or used a `when` on the section. But a map keeps the tab order, the name lookup and the fragment factory in one place.

The section to show comes from three places. The first is saved state under `EXTRA_SECTION`. The second is the launching intent under the same key. The last fallback is the first section. I store the section by its `sectionName()` and resolve it by searching the map keys, not by parsing an enum, so a name that no built section matches just falls back. `onNewIntent` calls `setIntent` before showing the section, which keeps later tab taps, which pass `intent`, working from the newest extras. `showSection` records the section, marks the tab selected and replaces the fragment in `R.id.fragmentContainer`, tagged with the section name. Overriding `getAppSection` to return the current section lets screenshot and section reporting follow the visible tab and fall back to the base value before any section is set. The bar already ignores a tap on the selected tab, so I don't need to guard against re-selection here.

For the counts, `UnseenManager` becomes a `StateFlow` of `Unseen` that is filled from the backend's `unseen` link. I collect it inside `repeatOnLifecycle(STARTED)` so the bar isn't updated while the screen is stopped. I call `refresh()` once on create and log a failure with `Timber.w` instead of crashing, since a missing badge shouldn't take down the home screen. The broadcast receiver comes from the component and is registered with `ContextCompat.registerReceiver` as `RECEIVER_NOT_EXPORTED`, because these broadcasts come from inside the app. I unregister it in `onDestroy` to match the registration in `onCreate`.

Other parts have to change with this. `BottomNavigationBar` needs the listener interface plus `setSections`, `setSelectedTab` and `setUnseen`, and `DefaultBottomNavigationBar` has to build the tabs and icons. `Unseen.countFor` has to map counts onto sections. `AppComponent` must pass `coroutineNetworkHelper` into `UnseenManager` and provide `unseenBroadcastReceiver` with an application scope. The home layout probably needs `fragmentContainer` and `navigationBar` ids, and the labels and icons need string and drawable resources.

Tests should cover several cases. With sections registered, a launch intent naming a section selects that tab and shows a fragment tagged with its name. An unknown name falls back to the first section. Recreation restores the saved section and ignores the original intent. `onNewIntent` switches sections and updates `intent`. A tap calls `onNavigationSelected` and swaps the fragment. A new `Unseen` value reaches `setUnseen` while the screen is started. A failing `refresh()` doesn't crash the screen. The receiver is unregistered on destroy.